The Alipay withdrawal call is exposed as `submitSix`, a name that says nothing about what it does. Callers and tests can't tell that it submits an Alipay withdrawal request. Rename it throughout the service and its client to something descriptive, keeping behavior unchanged.

Today `ApiServiceImpl.submitSix` checks name, then idCard, then bankCard. It stops at the first empty one with error code "10003" and a message ("姓名不能为空", "支付宝账号不能为空", "提现金额不能为空"), then forwards to `mApiClient.submitSix`. The messages show that the parameters really hold the Alipay account and the withdrawal amount, but the method name hides all of that. I'm renaming it to `addAliPayWithdraw` on the service, the `ApiService` interface it overrides, and the client method it delegates to, so every layer reads the same. I'm keeping the parameter list and validation exactly as they are so this stays a pure rename. The misleading parameter names idCard and bankCard could be a later cleanup.

The callers also need updating. Those include the unit test in `ApiServiceImplTest`, `AccountActivityTest`, and probably app code that still needs a look. The existing test stays as the guard: it still has to see the three empty-field refusals in order with code "10003", now through the new name.